The Journal record still refers to older names that the rest of the journal code has moved away from. Its activity list is typed with the group class from ActivityTypes, not the ActivityType entity that the DAO now returns. Its default letter paper comes from LetterPaper.defaultLazy. Journal needs to match the current model so that the journal sources compile together and a journal's activity groups line up with what the data layer loads.

Journal declares activityList as an ArrayList of ActivityTypes.ActivityTypeGroup. Its masked convenience constructor takes the paper default from LetterPaper.defaultLazy when bit 1 is set. The DAO's getJournalActivities now returns ActivityType.ActivityTypeGroup, a nested class on the ActivityType entity that pairs a type with its ActivityItem list. Journal's field has to use that same type, or assigning the loaded groups fails. A conversion layer between two near-identical group classes would add code for no gain, so I am retyping the field. The default paper accessor needs to be renamed to defaultPaper in the same way. I still have to confirm on LetterPaper that defaultPaper exists and returns the same lazy-held default, so that a default Journal's paper does not change.

The mask logic stays as it is. Bits 1, 4, 8, 16 and 32 still pick the defaults for the object arguments, and 256 still zeroes the id. Only the source of the paper value changes. Everything else that reads activityList, such as adapters, pickers and save code that iterates groups, probably still uses the old type and needs a look. Any remaining references to ActivityTypes or defaultLazy have to be updated or the old declarations removed. A test should build a Journal with the no-arg constructor and check that its letter paper equals LetterPaper.defaultPaper.getValue(). It should also check that a group list loaded through getJournalActivities can be stored in activityList and read back with its items intact.